Recycled list rows show stale pictures. In the common single-page news list, when a row that showed three pictures is reused for an item with only two, the third slot keeps the old picture instead of clearing. In the mechanism (internal departments) list, a row that once had no icon and is reused for an item with an icon keeps the icon hidden. Rows should always reflect the item they are bound to, whatever they showed before. The existing activity tests should cover both cases.

In CommonSingleAdapter the multi-picture row builds a urlList and then loops only up to urlList.size(), loading one Glide request per index up to 2. A slot without a URL is never touched, so a recycled holder keeps whatever image it last had. MechanismAdapter has the mirror problem. When the item has pic links it loads the icon with Glide but never sets mIVIcon visible. Probably the no-picture branch hides it, so a holder that was hidden once stays hidden after rebinding.

For the pictures I loop over all three slots and pass a null model when there is no URL at that index. Glide then clears the target and shows the placeholder. That is better than hiding the ImageView or calling clear by hand, because the row layout stays the same and any pending request on that view is cancelled too. For the icon, setting it VISIBLE inside the has-picture branch is enough.

In CommonSingleActivityTest I rebind existing view holders directly through the adapter's onBindViewHolder instead of relying on scroll recycling, which is hard to force under Robolectric. For the news list I take row 2, wait until the request in pic_3's tag is complete, and keep its drawable. Then I rebind the row to position 10, let things settle, and check that the title is the new item's and that pic_3 now holds a different drawable. For the mechanism list I rebind row 2, which has no picture, to position 0 and assert that mechanism_icon is VISIBLE. This needs new imports for Drawable, ImageView, Glide's Request and assertNotSame.